The IPAL node-list tests cover only the chat-server list, and they reach it by launching the list screen directly with a hard-coded server type, which bypasses how users actually open it from the IPAL settings screen. Nothing checks the apps-server list at all. I want a test showing that a logged-in user opening the apps list from settings sees the official node with a "Connect" action, and that connecting succeeds right away with no claim step, so the active node becomes that node.

The helper that opens the list builds the node-list activity with an intent carrying the "CIPAL_TYPE" extra fixed to CHAT_SERVER. That only exercises one server type, and it never touches the settings screen, so a mistake in how IPALSettingActivity wires its rows to the list would go unnoticed. To cover the apps list honestly I would rather drive the real entry point than copy another hand-built intent.

So I let the helper take the settings row to click, defaulting to the communication row (llCommunicationIPAL) so the existing chat tests still reach the chat list. I build IPALSettingActivity, click that row, then grab Robolectric's next started activity from the app shadow and feed that intent to the node-list activity. The extra then comes from the production click handler, not from the test. If the apps row (llAppIPAL) started some other activity, or passed the wrong type, the new test probably fails at once.

The new test logs in as "erin", opens the list through the apps row, and waits until the rows' tvConnect texts are exactly one "Connect", which pins down that the apps list holds a single node offering apps. Clicking it should finish without any claim: tvClaimStatus reads "Succeeded", tvCipalID shows "official", and app.nodeLiveData's operator address equals HttpStubs.OFFICIAL_NODE. I should still check that the HTTP stubs mark that node as offering apps and reachable, so the list contents are decided by reachability and not by luck.